The generated BER decoders, PBMParameter among them, pass tag class and form to matchElemTag as bare numbers such as (short) 0 and (short) 32. A reader cannot tell which argument is the class and which is primitive versus constructed without decoding the numbers by hand. The calls should state universal class and primitive or constructed form by name, and decoding must behave exactly as it does now.

In PBMParameter.decode, each required field is matched with matchElemTag. The class argument is (short) 0, and the form argument is (short) 0 for primitive or (short) 32 for constructed. This covers salt as OCTET STRING 4, owf as SEQUENCE 16, iterationCount as INTEGER 2 and mac as SEQUENCE 16. A mismatch throws Asn1MissingRequiredException. The comment above the calls already spells out primitive and constructed, but the arguments themselves do not. I plan to use the library's Asn1Tag.UNIV, Asn1Tag.PRIM and Asn1Tag.CONS constants rather than add local constants to each class. Local constants would repeat themselves across many generated decoders, while the library names are shared by all of them. This relies on UNIV being 0, PRIM being 0 and CONS being 32 (0x20), with types the (short, short, int, ...) signature accepts. I still need to confirm that in Asn1Tag.

I am leaving the tag numbers 4, 16 and 2 as literals, because they already have comments. The same substitution belongs in the sibling decoders: ESSCertID, IssuerAndSerialNumber, Attribute, LeapData, PKMACValue and others. Some of those also cast the tag number with (int), and that cast can be dropped. Behaviour should not change. The existing decode tests for valid PBMParameter encodings should still pass. A test should also check that a missing field still throws Asn1MissingRequiredException, for example a SEQUENCE where the OCTET STRING salt is expected.